The action customizers each refer to the shared dashboard's layout panel and edited object under different names. Some use `layout`, some `layoutPanel`, some `action`, some `actionObject`. The shared base and the property-setting helper are being settled on single names, so this console shortcut-location customizer has to follow or it will stop compiling. What I want is for it to lay out its Unix title and prompt rows, load values from the action being edited, and write edits back exactly as it does today, using the common names the other customizers are moving to.

Right now this customizer builds its form on the inherited `super.layout` panel and finishes it with `ZeroGLayouts.finishLayout`. The form has a Unix heading, title and prompt label/field pairs, a `ZeroGFiller` that soaks up the leftover vertical space, and a note label. `refresh()` casts `super.actionObject` to `ShortcutLocActionConsole`. It then fills the title field from `getUnixTitle()`, but only when that value is non-null and not blank after trimming. `handleEvent` reacts to text changes. For the title field it calls `ZeroGCustomizer.setBeanProperty(super.actionObject, "unixTitle", null, text)` and resets the field's foreground to the normal text color. For the prompt field it makes the same setter call with "unixPrompt", but does not reset the foreground. In both cases it then calls `notifyChanged()`.

The need comes from the shared plumbing, not from this class. Sibling customizers reach the same base through different names. `ALicenseAgrActionConsole` uses `layoutPanel` and `action`, `ASpeedRegistry` uses `layoutPanel`, and `AShortcutLocAction` uses `layout`. These are being unified as `contentPanel` for the panel and `customizedObject` for the object being edited. The bean-property helper is probably becoming `setProperty` at the same time. Once those names change, every reference here to `super.layout`, `super.actionObject` or `setBeanProperty` breaks. So the job is mostly mechanical renaming, but it has to be complete.

I could add compatibility aliases in the base, keeping `layout` and `actionObject` as extra references to the same objects. That would leave this file untouched, but it would keep the inconsistency alive and give two names for one thing in every subclass. The sibling files are being updated directly, so I'll do the same here. I'll keep the `super.` qualifier this class already uses rather than switching to `this.` as `AShortcutLocAction` does. Either resolves to the same inherited field, and keeping it leaves the change minimal.

Everything else should stay put. The row numbering, the grid arguments, the insets, the anchor value 17 and the weights on each `addComponent` call are not part of this work. Neither is the cast target in `refresh()`, the blank check, the property name strings, or the `null` third argument to the setter. I still need to confirm that `setProperty` takes the same argument order as `setBeanProperty` and treats that `null` the same way. If it does not, the property writes could silently land on the wrong thing. I also want to check that `contentPanel` is the same panel type, one that still offers the `addComponent` overload used here and is accepted by `ZeroGLayouts.finishLayout`.

Beyond this file, the other `ActionDashboard` and installer customizer subclasses need the same sweep. I should search the project for any remaining uses of `layout`, `layoutPanel`, `actionObject`, `action` (as the base field) and `setBeanProperty`. This matters most for classes that reach these names through `this.` or with no qualifier at all, since those are easy to miss. A leftover reference might still compile if a subclass happens to declare its own field with an old name. It would then point at something stale, so such shadowing cases deserve a look.

A test should pin down the behavior rather than the names. Construct the customizer against a `ShortcutLocActionConsole` whose Unix title is set and check that `refresh()` shows it in the title field. A blank or null title should leave the field's text as it was. Edit the title field and the action's Unix title should update, the field foreground should be the normal text color, and a change notification should fire. Edit the prompt field and the Unix prompt on the action should update. A quick layout check should confirm all five rows land on the content panel and that the filler still takes the extra vertical space.